The TMDB lookup in the question video screen uses names that mislead. Its Volley listeners are called ad load and ad show callbacks, and the request queue field is called imageLoader. Renaming them to describe what they actually do would make the networking code readable and safer to maintain.

When a TMDB reference exists, QuestionVideoFragment builds a StringRequest against the TMDB find endpoint. It passes an AdLoadCallback as the success listener and an AdShowCallback as the error listener, tags the request, and adds it to loader.imageLoader. Nothing here involves ads. Both classes just implement Volley's Response.Listener and ErrorListener, ignore what they receive and keep no reference to the loader. The field is a RequestQueue, not an image loader. QuestionImageLoader also assigns it twice in one statement, imageLoader = imageLoader = ..., which is harmless but confusing.

This is purely a rename, with no change in behaviour. I rename the two listener classes to TmdbResponseListener and TmdbErrorListener, and the field to requestQueue, and I drop the doubled assignment. Renaming the field means every other user of imageLoader across the project needs updating, which I still need to search for. A test only needs to confirm that the request is still queued on the loader's queue with the TMDB tag, and that the project compiles.